The user info screen, where people view their profile and change their avatar, no longer fits the updated user-module base activity and account-service access that the sibling screens (nickname editing, password reset) are moving to. It needs to build against that shared API again and keep its current behaviour. Choosing a new avatar should still upload it, write the new face URL into the cached account, notify listeners and refresh the avatar image. Loading the profile should still work only for a logged-in user with cached info.

Right now UserInfoActivity supplies its layout by overriding a `layoutId` property. It reaches the upload presenter through `mPresenter` and gets the account from `AccountService.getInstance()` in three places: the upload-success handler, the avatar click handler and `loadUserInfo`. The class is already declared against `AvatarUploadPresenter` and `FileUploadContract.View2`. The presenter side now takes a `View2`, uses `ApiClient2` and `getInstance2()`, and has `release()` instead of `detach()`. The screen's own members are the only parts still on the older contract. `UserInfoInputActivity` and `UserInfoResetPwdActivity` switch to `override fun getLayoutId()` and `getInstance2()`, so the base class probably expects a layout function now rather than a property.

I could add compatibility shims in the base class or in `AccountService` so the old names keep working. That would leave this screen as the one outlier, though, and the sibling screens are being moved over directly. So I'll make the same direct changes here. The layout becomes a `getLayoutId()` override. The three account lookups go through `getInstance2()`. The avatar callback calls `presenter?.uploadFile(url)`. I should confirm that the base class actually exposes `presenter` under that name and that it is nullable, as the safe call assumes.

The behaviour has to stay identical. If no account info is cached, `info` is null: the face assignment is skipped and `notifyUserInfoChanged` is still called with null, as the comment there states. The click handler still falls back to an empty URL when there is no cached user. `loadUserInfo` keeps its null, logged-in and user-info checks before assigning the lateinit `userInfo`. A test should check three things: the activity inflates its layout; a chosen avatar reaches the presenter's `uploadFile`; and a successful upload updates the cached face and fires the change notification.